In LogEventRecorder_InMemory, the thread pool that runs the addEvent work is named `warmer`. The pool does not warm anything; it copies and schedules events. The misleading name makes the class harder to read and maintain, so it should get a name that says what the pool does.

The class keeps a cached thread pool from Executors.newCachedThreadPool in a field called `warmer`. The javadoc above it says each addEvent task runs on a pooled thread, and a new thread is created when none is idle. addEvent hands a Runnable to that pool, and the copy of the mutable event is made on the worker thread. Nothing here warms anything, so the name points readers the wrong way. I'm renaming the field to `executor`, which matches its type and how it is used. I'm keeping the behaviour unchanged: it is still a cached pool with the same execute call.

The field is private, so its uses are probably all inside this class. I still need to look for any other reference to `warmer` in the class, such as shutdown or flush code, and check the comments too, so that none of them keep the old name. No new test is needed because behaviour does not change. The existing addEvent tests should still pass as they are.